The fence registration and unregistration methods in AwarenessService name their key parameter `beaconFenceKey`, yet they take any fence, beacon or geofence alike. The sibling job service calls the same value `eventId`, and the broadcast receiver holds its stored keys in a variable called `testArr`. The mismatched and misleading names make it harder to follow how a key moves from registration to the receiver that handles the trigger. The wanted result is one neutral name for the fence key across these classes, with no change in behaviour.

In AwarenessService, `registerFence(String beaconFenceKey, AwarenessFence beaconFence)` looks up a PendingIntent for the key. If it finds one, it sends a FenceUpdateRequest with `addFence` and logs success or failure with the key. `unregisterFence(beaconFenceKey)` does the matching `removeFence`. Nothing in either body depends on the fence being a beacon fence. In the job service, `getPendingIntent` sends "bcn" keys to the beacon receiver and "geo" keys to the geofence receiver, so the beacon-specific name is wrong for geofence keys. `eventId` in the job service describes the same value from a different angle. The cause is simply names that drifted apart.

I am choosing `fenceKey` because the Awareness API itself calls that string the fence key in `addFence` and `removeFence`. I prefer it to `eventId`, which suggests a calendar or domain event. The fence object becomes `fence` in AwarenessService. In the job service I rename `eventId` to `fenceKey` throughout `registerFence`, `getPendingIntent` and `unregisterFence`. I keep `ownFence` there to keep the change small. In AwarenessBroadcastReceiver, `testArr` becomes `storedKeys`, which says what the Gson-decoded array holds.

These are parameter and local renames only. Callers pass arguments by position, so no call sites change, and the log messages, null checks and prefix logic stay identical. The existing null return for a missing stored entry is also unchanged. I still want to grep for stale references in Javadoc or comments that mention the old names. No new test is needed beyond a build and a check that existing tests still pass. If a test is added, it should assert that registering and unregistering a key with "bcn" and "geo" prefixes still produces the same FenceUpdateRequest.